The QR-code creation screen, the activity `create`, has no test coverage. Nothing checks that tapping the generate button with an empty text field prompts the user to write something, and nothing checks that the QR image it shows encodes the typed text exactly. That includes Chinese characters and spaces, as in "全聚德 订座". If encoding or charset handling breaks, users get codes that scan as the wrong text, and nothing in the suite would notice. I want a regression test that covers both the empty-input prompt and the round trip of the typed text.

Today the QrCodeTest class covers scanning and selecting food from a scanned code, but not creating a code. The `create` screen has an input `et_name`, a button `button_ewm` and an image view `iv_ewm`. From the toast text I expect, tapping with nothing typed should show "写字". With text typed, it should place a generated QR bitmap in the image view. I want to pin down both branches.

Checking only that the image view has a drawable would prove little. I also don't want to compare pixels against a stored image, which is brittle. Instead I'll decode the bitmap with ZXing's own reader, which the project already has through its zxing code. I take the BitmapDrawable from `iv_ewm`, read its pixels into an int array, and wrap them in an RGBLuminanceSource with a HybridBinarizer. QRCodeReader then decodes the result, and I assert the text equals the typed string.

Non-ASCII text is the edge case that matters. If the generator doesn't set a UTF-8 character set hint, the Chinese characters may not survive, so the test text deliberately mixes Chinese characters and a space. Whether Robolectric's bitmap shadows keep real pixel data for decoding still needs a look. If they don't, the test will fail and say so, and it won't pass silently. The drawable is cast to BitmapDrawable, which assumes the screen calls setImageBitmap or an equivalent. The test uses the existing Screens helpers click and type, and ShadowToast for the prompt.